The ordering comparator for anchored sheet objects still talks in chart-series terms: series index, point index, kind, group, and start/end coordinates. That vocabulary is now gone. These objects are pictures, charts and shapes anchored by a from cell and a to cell, each with an offset. The comparator needs to order them by where they start on the sheet: first the starting row, then the starting column. When two objects begin and end in the same cells, their extents should decide the order. This keeps it consistent with the anchor model the rest of the code now uses.

Right now the comparator casts both arguments to SeriesPoint. It orders them by getSeriesIndex, and within an equal series index by getPointIndex. It falls through to the extent comparison only when series, point, kind and group all match. The extents are end minus start on each axis, using getEndY/getStartY and getEndX/getStartX. The interface is being reshaped around sheet anchors: from row/col, to row/col, and the x/y offsets as getFromX, getFromY, getToX, getToY. The old getters no longer exist, so this class has to follow.

The mapping is direct. Series index becomes from row and point index becomes from column, so the nested "greater, then greater within same primary key" shape stays as it is. Kind and group have no counterpart in the anchor model. The equality gate that protects the extent comparison becomes "both start cells and both end cells match", meaning from row, from col, to row and to col are all equal. The extents become getToY minus getFromY and getToX minus getFromX. I'm keeping the existing branching structure and the long arithmetic, not rewriting it with Comparator.comparing chains. That keeps behaviour changes limited to the key swap, including the existing rule that equal keys with non-matching end cells compare as 0. I'll update the Javadoc on the class and on ORDER to match.

Other implementers and callers need checking. XPOIChart and ChartSaveRestoreAction are already being renamed to getFromCol, setToCol and the from/to offset names. Any remaining uses of the old names elsewhere still need a look. A test should pin down several cases: a lower from row sorts first, and the same row with a lower from col sorts first. Identical start and end cells should be ordered by extents. Identical start cells with different end cells should compare as 0.